In the add/edit bank account screen, the address pickers can get stuck in a "loading" state when no address request is actually sent. Also, after the user switches province, the previously chosen city's code stays selected. Loading should reflect real requests, and a province change should fully clear the old city.

Right now `loading = true` is set after the guarded block that starts `GetAddressGradeListTask`, both in the initial province fetch and in the province item-select handler. So it is set even when the guard fails and no task runs. `loading` is probably cleared in `onResult`, but with no request that callback never fires, and the flag likely stays true and blocks later picker interaction. I'll move the assignment inside each guarded block, right after `start(...)`, so it marks only real in-flight requests. I prefer this to adding an else branch that resets the flag, because the intent stays in one place.

Separately, when a different province is picked, `provinceCode` is updated and `clearAddressFields(1)` runs, but `cityCode` keeps the old value. A city from the old province could then be saved with the new province, so I'll reset `cityCode` to an empty string there. Reselecting the same province leaves everything as it is, because of the existing `equals` check.

Tests should check two things. First, `loading` stays false when the request guard fails. Second, after a province change `cityCode` is empty while the new city list is loading.